Trade command codes such as "1307", "1309", "130a", "130d", "1310", "1311", "131d"/"131C" and "1301" are written out as bare strings across the trade TCP handler, the heartbeat task, login building, user registration and the trade manager. Nothing ties each code to its meaning, and a typo or a case slip such as "130A" for "130a" would fail silently because request and response matching is by string. Each command should be defined once under a readable name and referenced everywhere. Behaviour on the wire and in request/response matching must not change at all.

Today the trade data handler routes responses by comparing the command string against literals. A "1310" push is renamed to "1311" and its original code is kept in sourceCmd. "131d" is matched case-insensitively and renamed to "131C". A "1309" reply first tries to wake a waiter keyed under "1307", then one under "130a", and rewrites the response command each time. The parsing path checks for "130d" twice, once to decode the keepalive and once only to choose a log message. The same codes are repeated as literals in the senders: the heartbeat task sends "130d", the login manager builds "1307" requests, IXUser sends "1301" and "1311" and compares replies against "1310" and "1311", and the trade manager checks for "1307" and sends "1311" after login.

The problem is that these are string keys with no single source. The lock key is built from the sequence number plus the command, so a waiter only wakes if the rewritten command in the handler matches, character for character, what the sender used. When "1311" appears in both the login path and the handler, nothing in the code says the two must agree. I want one set of named string constants, IXTradeCMD, and every one of these sites referring to it: CMD_USER_LOGIN, CMD_USER_LOGIN_INFO, CMD_USER_LOGIN_ACCOUNT, CMD_USER_LOGIN_DATA and its _TOTAL form, CMD_USER_DEAL_DATA and its _TOTAL form, CMD_USER_KEEPALIVE and CMD_USER_ADD.

The handler already imports IXTradeCMDInt, and I could lean on that instead. But everything here compares and sets strings, including equalsIgnoreCase and the lock key built from the command text. Switching to integer codes would change how matching works and touch the decoder, the lock map and the request params. That is a larger and riskier change. A string constant class next to the integer one keeps every comparison exactly as it is and only moves where the text lives.

Case is the main trap. "130a" and "130d" are lower case and "131C" is upper case, and these exact strings are written into queryKey and into the response. So CMD_USER_DEAL_DATA has to be "131C" and CMD_USER_LOGIN_ACCOUNT has to be "130a", or the lock lookup will miss. The "131d" check stays equalsIgnoreCase, so its constant's case matters less there. It still matters wherever the same constant is used with plain equals, which I need to check. The plain equals checks for "1309", "1310" and "130d" stay case-sensitive, so those constants must match what the server sends. The log strings that mention "1307" are only text; I leave them alone. The behaviour where one response object is handed to two waiters and its command is overwritten also stays as it is. This change is a rename only.

Other files need the same treatment so the sender and handler sides share the constants. That means the heartbeat task, the login manager's three request builders, IXUser's regist and updateInfoUuid including the sourceCmd branch, and the trade manager's reconnect and post-login checks. I should also search the rest of the project for leftover literals of these codes. A half-converted pair is exactly the mismatch this change is meant to prevent.

A test should pin each constant to its exact string, case included. It should also feed the handler a "1310" response and check that a waiter under seq plus "1311" wakes with sourceCmd "1310". A "131D" input should wake a "131C" waiter. A "1309" should reach waiters under "1307" and "130a". A "130d" message should still go down the keepalive parse path.